MainActivity refers to layouts, views, strings and menus by raw integer resource IDs such as 2131296327 and 2131623937. Nobody can tell which view or string a line touches without looking the number up. If the resources are ever reordered or regenerated, the numbers go stale and the wrong view, or none, is fetched at runtime. The activity should refer to every resource by name through the generated R class. The screen should behave exactly as it does today. The sibling map viewer activity gets the same treatment.

Right now onCreate sets the content view with a bare 2131492892, and every findViewById call passes a literal integer: the banner ad, the messaging card and its text and close button, the notice card and its pieces, the toolbar, the drawer, the navigation view, the add-map card and the recycler. Two getString calls also take literal numbers. onCreateOptionsMenu inflates 2131623937, and onOptionsItemSelected compares the item ID against 2131296605 and 2131296338. The ActionBarDrawerToggle line already uses R.string.drawer_open and R.string.drawer_close, so this file mixes the two styles.

The problem is that these literals are values aapt assigned at one build. They are not stable. Adding or removing any resource can shift them, and then the code quietly binds the wrong view or throws a ClassCastException on a cast like (CardView). Named references are checked at compile time and keep tracking the right resource.

My approach is a one-for-one substitution, with each literal mapped to the name whose generated value it equals. From the cast and the call context: 2131492892 is R.layout.activity_main and 2131296327 is R.id.bannerAdView. The messaging trio is messageCard, messageText and messageClose, and the notice trio is noticeCard, noticeText and noticeClose. The rest are toolbar, drawerLayout, navView, addMapCard and mapList, plus R.menu.main_menu. The menu items are R.id.share and R.id.relatedGroup, and the strings are messaging_key, notice_key and related_group_url. I must confirm each mapping against the current R values rather than trust the names. A swapped ID would still compile when both IDs exist, so I'll check each one against the layout and menu XML files as well.

One alternative is to keep the numbers and add named constants locally. That keeps the fragility and only documents it, so R is the right source. I also keep onOptionsItemSelected as an if-chain rather than switching on R.id values. Those values are not guaranteed constant in library modules, and the current structure already works. The two getResources().getString calls throw their result away. I'll keep them as they are, because removing or changing calls is outside the scope of a rename.

The same IDs recur in MapViewActivity: bannerAdView, the three messaging views and messaging_key. So that activity needs the identical substitution, along with its own layout, pdfView, closeButton, bottomSheet, expandIcon and infoText. Shared names have to resolve to the same R entries in both files. Any other class still holding raw numbers probably deserves a later look, but that work is separate.

For verification, the build itself is the main check, since a misspelled name fails to compile. A simple instrumentation or Robolectric test should launch MainActivity and assert that the toolbar, drawer, navigation view, recycler and both info cards come back non-null with the expected types. It should also check that the menu contains the share and related-group items, and that selecting them follows the two branches, the chooser intent and the URL open. This ties the behaviour to names instead of numbers, so a later resource reshuffle cannot break it silently.